Two listener fields in the game SDK's method class have names that don't say what they do. The LoginListener called loginRequestListener really just calls guestSignUp(), yet it looks like a general login handler where it is wired into the login, register and login-choice dialogs. The StringListListener called noticeFetchListener is registered as the push-message callback, not the notice callback, even though a separate noticeListener already exists. Both names mislead anyone tracing dialog or message behaviour. The fields should be renamed so their names match their real roles. Behaviour must not change.

At present the class defines a LoginListener named loginRequestListener whose login() calls guestSignUp(). It is passed to LoginDialog.setThirdPartyLoginListener, RegisterDialog.setLoginListener and LoginChoiceDialog.setVisitorListener. The name suggests a login request, but what it triggers is a guest sign-up. That is easy to confuse with gameSDKLoginListener, newUserSignUpListener and guestLoginListener, which sit right next to it in the same setup block. In the same way, noticeFetchListener is a StringListListener given to MessageManager.setPushCallback, while the notice callback gets noticeListener. So the "notice" in its name points to the wrong channel.

The fix is a pure rename. I'll call the first one guestSignUpListener, since that names the only thing its login() method does. I'll call the second one pushMessageListener, to match the push callback slot it fills. I thought about renaming the dialog setter methods too, such as setThirdPartyLoginListener and setVisitorListener, because they also read oddly with a guest sign-up handler. But those setters belong to other classes and may have other callers, so touching them widens the change for no real gain. Changing or merging the listener bodies is also out of scope. The goal is only that each name says what the code does.

Every reference has to move together. For guestSignUpListener that means the field declaration plus the three dialog wiring calls, including RegisterDialog.setLoginListener. For pushMessageListener it means the declaration and the setPushCallback call in the announcement setup chain. Both fields are package-private, not private, so I should search the project for any other use of the old names before committing. The compiler will catch any missed reference in Java, so a leftover name cannot silently keep the old behaviour.

Since behaviour does not change, testing should confirm the wiring stays the same. Tapping the third-party, login or visitor entry in LoginDialog, RegisterDialog and LoginChoiceDialog should still start guest sign-up. Push messages from MessageManager should still reach the same success handler, including its branch for an empty list. Notices should still go through noticeListener.